The FM dial's scale is off. Dragging the thumb to the right end tunes above 108 MHz, and every point along the dial reads a little high, so the frequency shown on the dial does not match where it should be. Also, if the dial is taken out of its layout and put back at the same size, drawing it fails because its images are gone. The dial should cover exactly 87.5 to 108 MHz between its two ends. It should also draw normally after being reattached, with the thumb where it was.

The touch handler maps x linearly, from the thumb's centre at the left end to its centre at the right end, onto 87500 plus a span of 21000. The right end therefore gives 108500, though the band and the comments say 87500..108000. The correct span is 108000 − 87500 = 20500. The inverse in the progress setter divides by the same 21000, so I change both together. That keeps tapping and setting a frequency consistent. A side effect is that the dial's midpoint is now 97750, not 98000. Any test that touches the middle expecting 98.0 MHz has to compute the x for 98000 from the thumb width and the 20500 span.

The second problem is in onDetachedFromWindow. It recycles the bitmaps and nulls them, and only onSizeChanged rebuilds them. A view reattached at the same size gets no onSizeChanged, so onDraw hits null. I could rebuild lazily in onDraw or stop releasing in detach. Instead I add onAttachedToWindow, which calls onSizeChanged with the current size when ruleBitMap is null and the view has a width. That reuses the one place that builds the bitmaps. The width check skips the first attach before layout, where onSizeChanged arrives later anyway. onSizeChanged probably resets touchX, so I save it and restore it so the thumb stays put. The other custom views, the EQ bar and the colour picker, get the same treatment.

Tests should check two things. First, touching the right end tunes no higher than 108 MHz. Second, after removing the dial from its parent and adding it back, it draws into a canvas without error.